The terrain constant for a railroad junction running N, S, NW, SE and SW carries the wrong name string, "Railroad N-S-NE-SW". Lookups by that name and anything that displays it get the wrong junction. Its string should spell out all five directions correctly.

In the Terrain class, the railroad junction constants are named after the directions they connect, and each string value repeats those directions. RAILROAD_N_S_NW_SE_SW breaks that rule. Its value, "Railroad N-S-NE-SW", names NE instead of NW, leaves out SE, and lists only four directions where the constant name has five. It is probably a copy-paste slip from a neighbouring entry. As a result, any code that matches terrain by name would treat this five-way junction as a different, four-way piece, or fail to find it.

The fix is to set the value to "Railroad N-S-NW-SE-SW", which follows the pattern of nearby entries such as RAILROAD_N_S_NW_SE. Renaming the constant is not needed, because the identifier is already right. I still need to check whether anything else uses the string "Railroad N-S-NE-SW": a real N-S-NE-SW constant, saved maps, or image and resource lookups keyed by name. If another constant holds the same string, this one currently collides with it. A useful test checks that every railroad constant's value matches its identifier and that the values are unique.